The push-registration request in `registerUser` of the main activity is written against HTTP client classes with unclear, single-letter names (`a_2`, `p`, `h`, `e_2`) and methods like `a()` and `b()`. Nobody can tell which call is the request and which callback is start, success, failure or finish. This makes the code hard to maintain and ties it to those odd types. Other classes that make the same kind of call have the same problem. The request should read as ordinary use of the project's async HTTP library and its header type. It must send the same parameters to the same endpoint and keep the same logging and handling.

`registerUser` builds a parameter object and puts six values in it: tag "add", the push token, the device ID, the package name, account "sampleapps" and the allow status. It logs the URL, then fires an async request to the user.php endpoint with an anonymous handler. That handler overrides a method named `a` with no arguments and a `b`, plus two overloads of `a` that take a status code and an array of `e_2`. One overload receives a String and a Throwable and logs `throwable.getMessage()`. The other receives a JSONObject and parses it. From the signatures and the super calls, they match the loopj handler's start, failure, success and finish callbacks. The client call that takes a context, URL, params and handler probably matches `get`.

I'll switch the imports to `AsyncHttpClient`, `RequestParams`, `JsonHttpResponseHandler` and `Header`. Each `params.a` becomes `params.put` and `client.a` becomes `client.get`. The callbacks become `onStart`, `onFailure`, `onSuccess` and `onFinish`, with the same parameter lists and super calls. Renaming in place is better than wrapping the calls in a helper. The logic stays the same, and the review is a one-to-one mapping that `@Override` checks for me. If I pick a method name that doesn't exist in the base class, the build fails instead of the callback going quiet. The body of the success path, the log text and the endpoint all stay as they are.

The same pattern appears in `MyFirebaseInstanceIDService.sendTokenToServer` and `SplashActivity.loadApps`. I'll convert those in the same step so the unclear client types no longer appear anywhere. `SplashActivity` also loads icons through similarly unclear image-loading calls, which map to Glide's `with`/`load`/`diskCacheStrategy`/`centerCrop`/`into`. The build dependencies need to include the loopj and Glide libraries, and that still needs a check. The class `MainActivity` extends, `e`, is left alone here.

One thing needs care. `JsonHttpResponseHandler` has several `onFailure` overloads, and only the String one is overridden, as before. Which overload fires depends on the response body, so I keep exactly the same one. To test this, make a request against a stubbed endpoint. Check that it is a GET carrying all six parameters, that a JSON body reaches `onSuccess`, and that a non-JSON error reaches the String `onFailure`.